In the goals tests, several tests open the level map with a given level chosen by repeating the same three steps: going to the menu, forcing the pause menu open, and setting the selected level. This duplication makes the tests noisier and easy to get out of step. Wanted: one shared way to reach the level map at a chosen level, with test behaviour unchanged.

At least two tests in GoalsTest do the same setup after checking the level-up screen. They call Emulator.toMenu() to get a FarmGameCanvas, set showPauseMenu to true on it, and then set the static FarmGameCanvas.selectedLevel, to 6 in one test and 9 in the other. Only the level number differs. I want one static helper in the test class that takes the level, does these three steps, and returns the canvas. That beats leaving it inline, because any later change to how the map is reached then happens in one place.

The helper has to keep the same order, toMenu first and then the flag and the level, so selectedLevel is not reset by the menu transition. One test uses the returned canvas and keeps it as map. The other only presses keys and checks selectedLevel, so it can ignore the return value and drop its local variable. That leaves no unused local behind. The helper throws Exception like the tests do. No assertions change. The existing checks, that RIGHT wraps selectedLevel to 1 and that LEFT goes back, still pin down the behaviour, so both tests should pass exactly as before.